CompanionScreenBinding extends a data-binding base class called m_2, a name that says nothing about what it is. The neighbouring binding classes are also moving off these short names. This class should name the real ViewDataBinding base so readers can see what it inherits.

Right now CompanionScreenBinding imports androidx.databinding.m_2 and extends it. It is the abstract holder for the wide, compact and plain screen variants, with fields such as animationLayout, dispatchStub and frameLayout. The name m_2 is unclear. The other bindings use it the same way: their constructors call i(...) to gather views, and they override b, e and f, which are really executeBindings, hasPendingBindings and invalidateAll. Those files now refer to the base as ViewDataBinding, so this class should name it the same way.

The fix is to change the import and the extends clause. I could alias the old name or leave a comment, but the rest of the code now uses ViewDataBinding, so a plain rename keeps everything in step. Nothing in this class overrides the renamed methods, so the fields and the constructor contract stay as they are. I still need to check that the wide, compact and plain subclasses now override executeBindings and the other renamed methods, not the old one-letter names. A build check that every subclass compiles against ViewDataBinding covers the change, and no behaviour test is needed.